In the trend-publishing screens, results from uploaded images and videos are read from the wrong fields. The code reads `fileUrl` from a finished upload to cache image ids, update video covers and build video entries. The list handed to `onPublishRequested` is made from each task's `errorMessage`. Publishing should carry the real uploaded URL, so that trends reference the files that actually uploaded.

In ServiceAddTrendActivity the upload-success callback checks `model.fileUrl`. For an OssImageModel it saves that value under the key through AppPrefs.ChatPrefs.saveFileId. For a video it logs the value and, when it is non-empty, launches updateVideoCover. The batch image path maps each task returned by `uploadImages` to `it.errorMessage` and passes that list to `onPublishRequested`, and the comment above it says it collects error messages. Building the publish payload from error text is wrong. I want the upload URL in both places. The task already exposes `url`, so I'll read `url` everywhere and fix the comment.

The same pattern exists in AddTrendActivity's success handler, in handleUploadedVideo, in putMediaFileToOss6, and in handleTrendUploadSuccess's VideoInfo construction. All of them need the same switch so that image ids, video URLs and group-id lists agree. The empty check still guards saving and cover updates, and task order is kept by `map`. A test should check that an upload whose `url` is set ends up in the list passed to `onPublishRequested` in task order. It should also check that an image id is saved only when `url` is non-empty.